Channels that should simply list news currently have no page that does it. Under the first tab's 本地 channel, sub-channels such as 兰州 and 天水 should each show their own news list. It should load a page at a time as the reader scrolls, refresh on pull-down, and open the article when a row is tapped, as the feed does. A style card of type 2 in the feed should likewise list its channel's news on the page its header opens. Without this, ordinary local channels and those cards are dead ends.

The main-screen tests already cover the first tab's channel pager and the grid behind its add button. They also cover the pages the channel factory picks for sub-channels, links, short-video grids and the placeholder; 党建 under 本地, for example, lands on the test placeholder reading "unsupport party". What is missing is the common case, a channel whose page is just its news list. The factory and the style-card page probably need a fragment to ask for by route, and none exists for this yet.

I'll write one fragment on top of BaseRecyclerViewFragment and reuse the existing NewsFragmentWrapper contract and NewsFragmentPresenter rather than a bespoke loader. It takes the channel from its arguments and builds the request from the channel id, the jsonPath, pageNum, pageSize and the pull-refresh flag. Refresh resets pageNum to 1, and loadNextPage increments it. When a result arrives, page 1 replaces the adapter's data and later pages append. setNoMore turns on once pageNum reaches the result's page count, and the empty layout shows NODATA when the adapter holds no items. The optional "channel_type" argument sets the NewsListAdapter style, so a type-2 channel gets its own row style. Giving it an ARouter path lets the factory and the card page both find it without importing it. The factory, the card page and the test data for these channels probably still need a look to wire this in.

The test should pin down the full path. Tapping 本地 shows 兰州's list with "Zhongshan Bridge lit up for the holiday". Switching to 天水 needs a scroll to reach its twelfth article, which sits on the second page, so paging is really exercised. Tapping that row must open NewsDetailActivity, whose web view loads a URL ending in static/news/article.html?id=mnt12. A companion test should check that a type-2 card's page lists "Maiji Mountain grottoes reopen to visitors".